PushTagsSenderFactory, like the other hand-written factories, implements a project-local ComponentFactory contract instead of Toothpick's own Factory interface. Toothpick therefore cannot use it as a factory for po. The factory should conform to Toothpick's Factory so it plugs into the injection library directly. Its behaviour must stay the same: use the given scope, not singleton, not lazy.

Today PushTagsSenderFactory implements ComponentFactory<po> with three overrides. resolveParent returns the scope unchanged, and isSingleton and isLazy both return false. createTagsSender calls resolveParent, then fetches pi, SendScheduler and TagsCollector from that scope to build po. The contract is the mismatch, not the logic. Toothpick expects toothpick.Factory, whose methods are getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I could keep ComponentFactory as a bridge, but the sibling factories (PushTrackerFactory, AnalyticsTrackerImplFactory, GoogleAnalyticsTrackerFactory, PushOpenedHandlerFactory and the presenter factories) are all moving to Factory together. Following that keeps them consistent, and ComponentFactory can probably be dropped once nothing uses it.

So I import toothpick.Factory, switch the implements clause, and rename the three overrides while keeping their return values. createTagsSender now calls getTargetScope, and the header comment gets the new name. The method between the overrides and createTagsSender probably needs a look to confirm it matches Factory's createInstance signature. A test should check that getTargetScope returns the same scope, that both flags are false, and that a created po is built from the scope's pi, SendScheduler and TagsCollector.